When a product's picture has not loaded yet, tapping "add to cart" skips the fly-to-cart animation entirely and the cart badges refresh at once. That refresh can come before the server has answered for the basket, so the badge can show a stale count. The add-to-cart flow should work the same with or without a loaded picture, with the badges refreshed only when the item lands in the cart.

Right now `startFlyAnimation` treats a null `goodsImage.getDrawable()` the same as a missing activity, view or root. It posts `MessageEvent(1, null)` straight away and returns. For an unloaded picture, that refresh fires before the basket request has come back, so the badge reads the old count. The normal path refreshes on landing, after the flight has given the server time to answer. I'd rather keep one timing for both cases than add a separate deferred refresh. So I'll let the flight run with an empty `ImageView` when there is no drawable. `setImageDrawable(null)` is fine, and the view still animates, so the landing behaves as usual. I'll read the drawable once into a local. When it is null, or has no constant state, I pass it through as it is. Otherwise I use `newDrawable()` as before. The size calculation and the rest of the flight stay unchanged.

For the genuinely missing activity, view or root, I'll just return. Callers that depend on a refresh in that case probably need a look. The test should pause `ShadowChoreographer` before the tap, so that animation frames wait until the basket answers. It should then idle the looper for a second and check that the cart badge reads "1", and unpause afterwards.